After a successful coin purchase, the confirmation screen is still shown as a dialog, unlike the other shop screens. It should be presented as a regular location-based screen, consistent with the rest of the shop flow, so that navigation behaves the same way throughout.

Right now BeeCoinSuccessFragment extends BaseDialogFragment from the customView package, so it renders as a dialog. Per its doc comment, its close button is hidden and the user leaves only through the shop actions. I want this screen to join the same base as the other location-driven screens, so I'm switching its superclass to BaseLocationFragment in framework.common. I'm not wrapping the dialog or adding flags to BaseDialogFragment, because that would keep two presentation paths for one screen.

The class still overrides onActivityCreated and uses promoBeeViewModel via viewModels(). Both are probably fine on the new base, but I still need to check whether BaseLocationFragment expects other overrides, and whether any dialog-only calls such as hiding the close button still compile. Callers that show it with a dialog-style call will need updating too. A test should confirm the screen opens after a purchase, has no close button, and exits only through the shop actions.